The SDK's screens talk to each other through bare numbers. Request codes like 100, 101 and 103 and result codes like 1001, 1041–1044, 1053, 1056, 1061 and 9901 are typed inline in the home window, the login, register and agreement screens and the window manager. The manager's state strings are literals too. Nobody can tell from a call site what a code means. A typo in one screen silently breaks navigation in another. Every code and state should have one shared, readable name that all screens use. Behaviour and the actual numeric values must not change.

The home activity opens children with newIntent and a literal request code. It uses 101 for the agreement screen, 100 for the fast list, register, login and reset-password screens, and 103 when it reopens the account login screen after a register redirect. In onActivityResult it branches only on resultCode. 1001 records agreement in the stats and saves it locally. 1041, 1042 and 1043 reroute to login, register or reset. 1044 carries a JSON "result" to the login screen. 1053 and 1056 finish the window and pass the same code upward. The device-login callback closes the window on event 1061. The producers of these numbers live elsewhere: AgreementActivity returns 1001 and 1002, RegisterActivity returns 1041 and 1044, LoginAccountActivity returns 1042 and 1043, and both of those use 9901 on back. Nothing ties producer to consumer except that everyone types the same digits.

My plan is two constant holders, ResultCode and RequestCode, plus SdkState for the window manager's state strings. Every literal gets swapped for a named constant, with the values left identical. I'm choosing plain static final int and String fields over an enum. The Android request/result API takes ints anyway, so an enum would need conversion at every boundary. WinMgr also switches on the state strings, and case labels must be compile-time constants, which static final String fields are and enum lookups wouldn't be. The names come from how each code is used. AGREEMENT_AGREE and AGREEMENT_REFUSE come from the agreement buttons. REGISTER_GO_LOGIN, REGISTER_GO_REGISTER, REGISTER_GO_FIND and REGISTER_SUCCESS cover the navigation and register results. FUNGAMER_LOGIN_SUC is 1053, FAST_LOGIN_SUC is 1056, DEVICE_LOGIN_SUC is 1061 and NORMAL_BACK is 9901. On the request side, HOME is 100, AGREEMENT is 101, FUNGAMER_LOGIN is 103 and MAIN is 99. REGISTER_GO_FIND and REGISTER_GO_REGISTER are actually emitted by the login screen, not the register screen. I'll keep the group prefix for now and not rename around that, since the value is what matters.

The main risk is a wrong value. Several codes are adjacent (1041–1044, 1001/1002, 100/101/103), so one off-by-one constant would send a child's result into the wrong branch. Request 100 is shared by several unrelated children, and I must not invent distinct codes there. WinMgr tracks lastRequestCode, and its result handling probably compares against these same numbers, so separating them would change behaviour. The same reasoning keeps the resultCode-only checks in onActivityResult as they are. The branches stay independent ifs over distinct values, so at most one still fires.

The touching files are the consumers. These are WinMgr's handleSdkState and launch paths, which include the 99/100 choice based on gameLoginPack and the 1061/1056 auto-login callbacks. Then there are AgreementActivity, RegisterActivity and LoginAccountActivity. Other producers of 1053 (the FunGamer login flow) and of 1056/1061 (the FastLogin and DeviceLogin components) probably also carry literals and need a look so both ends use the shared name. While I'm in these files, I'll drop redundant casts on findViewById, which is generic in the AndroidX activity APIs. I'll also rename the misspelled "parmas" local in WinMgr. Neither changes behaviour.

The home activity keeps its existing shape. It still shows the agreement on top when the "showAgree" extra is "1" and loads the account list underneath. breakNoAgreed still opens the agreement with its request code and blocks the action. The last-used nickname still comes from item 0 of fastLoginItems.

For tests, I want a small unit test that pins every constant to its old literal. That test catches a transposed value immediately. Beyond it, a few flow checks would cover the behaviour. An agree result should set the local agree flag. A register-success result should open the login screen with the parsed account JSON. The fast and FunGamer success codes should finish the home window with the same code. A device-login event of 1061 should close it while other events leave it open. The WinMgr state switch should still route each state string to the same screen.